The Hilt base classes for activities such as NewBankAccountSuccessActivity register their context listener through an unclearly named type, C, and look up the injector through LineFormatter.setIconSize and a cast to SytelinDatabase_Impl. Nothing about that reads as dependency injection, and the pieces are reused for unrelated jobs. The injection wiring should use the standard AndroidX listener and Hilt's own component types, so it is readable and means what it says.

Right now _initHiltInternal adds a new C() as the context-available listener. When a context arrives, inject() checks the injected flag and sets it. It then passes this through LineFormatter.setIconSize, casts the result to SytelinDatabase_Impl, calls generatedComponent(), casts that to NewBankAccountSuccessActivity_GeneratedInjector and calls injectNewBankAccountSuccessActivity. The names on that path say nothing about injection. A helper called setIconSize working as a cast utility, and a database implementation type standing in as the component holder, are probably just accidents of naming. They invite confusion and future breakage.

I am switching the listener to androidx OnContextAvailableListener. The lookup will go through dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager, which are the types Hilt already defines for exactly this. I am not wrapping the calls in a new local helper, because the framework types already say what is meant. The branchState and branchCounter bookkeeping and the flag-before-inject ordering stay as they are. The same swap is needed in the sibling base classes: Banking, SendBankExpress, ChangePin, ResetPin, SendExchange, NewBankMissInfo and others. Whether the o.* types still have other callers needs a look. A test should confirm that injected fields are populated after onCreate and that injection runs only once.